The ad manager class is hard to read and maintain. Its success callback is called `onAdLoaded2`, which says nothing useful and is wrong for banners, where it also fires when the banner is shown. The test-device setter carries the same meaningless "2" suffix. Many parameters are just `str` or `str2`. Banner placement uses bare numbers for gravity and layout sizes, and one condition is written in a confusing way. I want clear, accurate names and readable constants everywhere, with ad loading, showing, callbacks and banner cleanup behaving exactly as they do today.

Today the manager loads interstitial, rewarded and banner ads keyed by a callback name. It reports success through `onAdLoaded2` and failure through `onAdError` with negative codes. In the base class the success hook just throws, and subclasses are expected to override it. `loadBanner` first sweeps `pendingBanners`, dropping entries whose tag is a creation time more than 180 seconds old. `showBanner` splits the position string on colons and picks a gravity of 81, 49 or 17 using literal numbers. None of the behaviour is broken. The trouble is that names like `str`, `str2`, `obj`, `createAdRequest` as a local, and the "2" suffixes hide what each value means.

The suffix on `onAdLoaded2` probably exists because the anonymous load callbacks and `BannerAdListener` already have an `onAdLoaded` of their own, so a plain name would clash inside them. I don't want to fall back to `onAdLoaded` with an explicit `AdManager.this` qualifier everywhere. The hook also fires from `showBanner`, so "loaded" is inaccurate anyway. A name about success fits every call site and is distinct from the SDK's methods. `setTestDeviceIds2` has no such clash, so it can simply lose the suffix. I'll check whether anything outside the constructor calls it.

The gravity literals become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Those evaluate to the same 81, 49 and 17, and that makes the explanatory comment redundant. The `-2` layout sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. The sweep condition currently wraps a boolean in a ternary that yields `1` or `null` and then compares it to `null`. That is equivalent to testing the boolean directly, so I'll write it that way. The `String.format` call can pass its arguments as varargs without the array and the `Integer.valueOf` wrapper. `getLatency` still autoboxes for `%d`.

Edge cases are all about keeping things equivalent. The banner tag currently goes through `Long.valueOf`. If I let autoboxing do it, the tag stays a `Long` only if `SdkUtils.currentTimeSeconds()` returns a long. If it returns an int, the tag would silently become an `Integer`, and the sweep's parsing might treat it differently. I need to confirm that return type before dropping the explicit call. The sweep's rule must survive unchanged: a tag that doesn't parse leaves `createdAt` at 0, and that entry is kept. The position string still falls back to bottom when it has fewer than two parts.

Renaming the hook is the risky part. Any subclass that still overrides `onAdLoaded2` would stop overriding anything, and the base method would throw at the first successful load. The override in `SeldaLiaManager` and the call in `BannerAdListener.onAdLoaded` must move to the new name together with this class. The `@Override` annotation on the subclass helps the compiler catch stragglers. I'll still search the project for every reference to both old names.

A test should check three things. First, a successful interstitial, rewarded or banner load, and a successful `showBanner`, each dispatch the success callback for the right id. Second, "top", "center" and any other position map to the same gravity values as before. Third, a pending banner tagged more than 180 seconds in the past is removed by the next `loadBanner`, while one with a fresh tag is kept. It would also be worth checking that an empty test-device id leaves the request configuration untouched.